Saving into Downloads stops compiling once the byte-output adapter over a Java OutputStream and the directory file-creation call change shape. Both Android branches of saveIntoDownloads, the MediaStore path and the plain download directory, must keep writing the file, and failures must still reach callers as IoException.

On the MediaStore branch, saveIntoDownloads inserts a row into MediaStore.Downloads and opens an output stream for the returned Uri. It then passes that stream into the ByteOutputFromOutputStream constructor and calls writeAndClose. ByteOutputFromOutputStream is becoming an abstract base whose subclasses supply an outputStream property, the same pattern JvmFile and TcpConnection follow, so the constructor call no longer fits. I open the stream first, inside the existing try, and then wrap it in an anonymous subclass whose outputStream returns that stream. A null Uri or a null stream still fails through !! inside the try, so the catch still rethrows it as IoException with the cause attached, which is what the comment there promises.

The other branch only needs createFile's parameter renamed from fileName to name. The output it returns probably buffers to a temporary file until close, but I still need to check that for the download directory. A test should check that the bytes written by write arrive in both branches, that the file gets the requested name, and that an insert failure reaches the caller as IoException.